On the organization/venue comments screen, a guest (uid 0) who taps a comment row still gets the reply dialog, and the reply is submitted with a cached user id. A guest should be sent to the login screen first, as already happens for the venue's rating. After logging in, the reply should go out under the account that is now signed in.

Today the row click handler looks up the nickname with organaztionCommentSecondData.get((int) id) and calls showCustomAlert(0, Name) for anyone, guests included. The dialog's send button then calls Submit_Venue_Message with MyUserId. That field is probably read once when the activity starts, so it stays at the guest's 0 even after the user logs in elsewhere and comes back. I'll check the uid from LocalDataObj in the click handler, right after the nickname lookup. If it is 0, I start LoginActivity with the "ActivityTag" extra set to "OrganziztionCommentActivity" and return before the dialog is built. Mirroring the rating path keeps the behaviour consistent. In the submit call I read the uid fresh from LocalDataObj instead of using MyUserId. Refreshing MyUserId in onResume would also work, but reading at the point of use can't go stale. I still need to check how LoginActivity uses that tag to return here.

The test should start the comments screen as uid "0" and assert that clicking row 1 opens LoginActivity. It should then set uid "1", UserNick and Role as if the user logged in, click the same row again, and confirm the dialog appears and the reply is stored.